The download-progress polling loop in PlayGiveCoinActivity uses a loop-control flag named `isGoging`. The name is a misspelling of "is going". The same typo shows up in the other download-polling loops across the app. It makes the code harder to read and search, and easy to copy into new code. The spelling should be fixed consistently, with no change to how downloads are tracked, installed or cancelled.

In this activity, the method that polls DownloadManager keeps a local boolean `isGoging`. It starts true and is cleared in three places: when the query reports STATUS_SUCCESSFUL, when it reports STATUS_FAILED, and in the else branch where the cursor is null or empty, for example because the download was cancelled from the notification. The flag controls the while loop, so every assignment and the loop condition must be renamed together. Otherwise the code won't compile, or the loop would read a different variable than the one the branches clear. The variable is local to the method, so nothing outside it refers to the name.

I'm limiting this to a pure rename to `isGoing`. I'm not restructuring the loop with break statements or fixing `isDowning`, which would mix behavior changes into a cleanup. Fragment1, NewGameActivity and WebViewActivity have the same misspelled loop flag and get the same rename. A few other unclear local names there get clearer ones as well. There is no behavior to test beyond confirming that the project still builds and that a download still exits the loop on success, failure or cancellation, exactly as before.